The stone golem statue's wake check hardcodes a 6-block distance instead of using the configured wake radius. Changing WAKE_RADIUS therefore leaves this check stuck at 6 blocks. The distance check should follow WAKE_RADIUS so the wake range is tuned in one place.

Today shouldWakeFor wakes the statue for a player only if three things hold: the player passes the two boolean player-state checks, the player's bounding box intersects SEARCH_BOX offset to the statue's center, and the squared distance to that center is at most 6.0 * 6.0. The doc comment even admits that changing WAKE_RADIUS leaves the literal 6.0 alone, so the two can drift apart without anyone noticing. The fix is to compare against WAKE_RADIUS * WAKE_RADIUS and update the comment to match. Squaring the constant keeps the cheap squared-distance comparison and avoids a square root. A related entity builder has the same pattern, with hardcoded width and height instead of the entity's own constants, so this is part of one cleanup.

I should confirm that WAKE_RADIUS currently holds 6 so behaviour does not shift. I should also check whether SEARCH_BOX is sized from it, since the box test still applies. A test should pin that a player just inside WAKE_RADIUS wakes the statue and one just beyond does not.